Face contour patterns loaded from a template do not say where their colour goes on the face. The template parser reads a pattern's type, name, thumbnail and colour count, but it has nowhere to record the region a contour pattern's mask covers. A face contour pattern therefore gets registered without a mask, and picking a one-colour contour palette in the editor does not put the colour on the contour area. Template authors should be able to name a face contour pattern's mask position in the makeup data, so that the colour and intensity chosen in the panel reach the engine for that area.

Right now each pattern element in the template gives a FeatureItem that carries the guid, beauty mode, colour count and thumbnail. Registration then calls PanelDataCenter.registerPattern with the colour count and two nulls at the end. One of those nulls is the mask list, so no template-loaded pattern ever has a mask. For a face contour pattern the mask is what says where the colour goes. Without it, a one-colour palette has no area on the face to land on. That is the cause, and the template format needs a way to carry it.

I'll read an optional "position" attribute on the pattern and take it as a YMKPrimitiveData.Mask.Position name. If it is present, I build a single Mask with that position. I could hang the mask on FeatureItem or squeeze it into the Pattern constructor, but Pattern has no obvious slot for it, and FeatureItem is shared with palettes. It is simpler to keep a per-result map from guid to mask list and look it up at registration. A pattern with no entry still passes null, so patterns without a position behave as before. Position.valueOf will throw on a bad name. I need to check whether the parse loop catches that into the result's error, the way other read failures end up there. The javadoc for the makeup data should mention the new attribute.

Some code outside this file has to line up. The contour panel's applied colour should report its intensity from the colour at the selected index, so that dragging the slider reaches the engine. Sub-palette intensities also need reading, where the sub palette gives colour indexes such as "0, 2" and an empty one means all colours. Those go in alongside this. The bundled test template probably also needs a position on its face contour pattern.

The test should open the face contour panel and choose a palette. It should then check that the engine effect holds that palette's colour with intensity 50, the default. After dragging to 80, the engine's intensity should read 80. That pins down both parts: the colour lands where the mask says, and the intensity follows the slider.